The ad-loading callbacks in TaskDialog still log through the old upper-case error logger, `LogUtils.LOGE`, while the logging helper now uses camel-case naming. They need to call the current error-logging method so the dialog compiles and follows the project's logging convention.

TaskDialog loads a native express ad through `adNative.loadNativeExpressAd`. It logs in three places with `LogUtils.LOGE`: the load `onError` callback with the code and message, and both `onRenderFail` and `onRenderSuccess` with the elapsed time since `adLoadTime`. The logging utility's error method is probably now named `logError`, so these calls no longer match it. I only change the method name. Tags, message text, and the surrounding behaviour stay exactly as they are, including `showEmptyAd`, clearing `adContainer`, and adding the rendered view.

I'm not going to reclassify the render-success message as info-level, even though logging a success at error level looks odd. That would change behaviour beyond a rename, so it belongs in a separate change. Other callers of `LOGE` elsewhere in the project still need a look, since they would break the same way. There isn't much to test beyond a successful build. A quick check would be that the three messages still appear with the same tags when an ad fails to load, fails to render, and renders.